The contests processor still imports `Logger2` and `ConnectivityChecker` from old `app.*` packages and logs through `Logger2.logger.d`. Those locations no longer match where the shared logger and connectivity checker now live. Point it at the current ones so it compiles and matches the other account processors.

In ContestsProcessor, the catch block logs the throwable through `Logger2.logger.d(e)` and then returns an empty `ContestError`. Logger2 comes from `app.logger` and `ConnectivityChecker` from `app.network`. The sibling processors and view models are moving to a single `logging.Logger` and a `connectivity.ConnectivityChecker`. They import `Logger` under the alias `Logger2` so call sites keep that name and call `d` on it directly. If this file keeps the old imports, it probably stops compiling or points at a stale duplicate.

I'll follow the same pattern here: alias `logging.Logger` as `Logger2`, switch the connectivity import, and change the call to `Logger2.d(e)`. The aliased form keeps the edit small. What the catch block returns stays the same; only the logging call changes. I still need to check that `Logger.d` accepts a `Throwable` and that `isNetworkAvailable(context)` has the same signature in the new package. A build of the module, plus the existing processor tests with a throwing use case, should confirm that `ContestError("")` still comes back.